When an EvaluationStarView or EvaluationStarTextView is created from code with only a Context, its star views are never set up, so the five star slots stay empty. Creating either view programmatically should give a working star row, the same as when it is inflated from XML.

Today the star array in EvaluationStarView (and its text-based sibling EvaluationStarTextView) is filled only by init(). Only the two constructors that take an AttributeSet call it, and the doc comment on the array says as much. The single-argument constructor just calls super(context). So a view built in code has an ImageView[] stars of five nulls. Any click handling or drawing that indexes into stars will probably hit a null, or show nothing. The fix is to have the Context-only constructor call init(context, null) as well, so every entry point goes through one setup path.

Making that constructor chain to this(context, null) is the tempting alternative. But the two-argument constructor marks attrs as @NonNull, so passing null through it would break that contract. Calling init directly with null is cleaner. I still need to check that init copes with a null AttributeSet. obtainStyledAttributes accepts null and falls back to defaults, but any other direct use of attrs inside init needs a look. I'll update the array comment in both classes to say every constructor calls init. A test should construct each view with only a Context and assert that all five stars entries are non-null.